In the ad page binding, changing the value of the Loading, PageState or Progress LiveData after it is set does not update the page. The view keeps showing stale loading, state and progress values. These bindings should follow later value changes, as the other page bindings are meant to.

The setters setLoading, setPageState and setProgress register their argument in slots 0, 1 and 2 with updateRegistration, then store it, set the matching dirty bit and request a rebind. The binding therefore shows whatever value the LiveData holds at set time. updateRegistration probably attaches the listener meant for Observable fields, and that listener does not follow a MutableLiveData. Later values never reach onFieldChange, so no dirty bit is set and nothing rebinds. The comment on setLoading already describes the behaviour we want: value changes should reach onFieldChange.

I will switch each call to updateLiveDataRegistration and keep the same slot numbers, so onFieldChange and the dirty bits stay as they are. I am not adding a manual observer in the setters, because the registration helper already swaps the observer when the LiveData changes and drops it on null. LiveData is observed only while the binding has a lifecycle owner, so callers probably need to set one; that still needs checking. The Image, ErrorChapter and overlay bindings get the same change.

A test should set a lifecycle owner, set a LiveData, post a new value and confirm that a rebind is pending. It should also check that the old LiveData stops triggering updates after it is replaced.